The app search screen opens a new database cursor on every keystroke, but the previous result cursors are never closed, so they pile up while the user types. Separately, a result with no current event can keep date text left over from another row. Both should be fixed.

On each search update, the code queries the app repository for a new Cursor and swaps a fresh SearchResultAdapter onto resultsList. Nothing releases the cursor held by the adapter being replaced, so every keystroke leaks one. I considered swapCursor or changeCursor on a single adapter, but the code deliberately rebuilds the adapter each time, so I keep that. Instead I take the existing adapter, cast to CursorAdapter, before replacing it. I close its cursor only after the new adapter is set, so the list never points at a closed cursor. The null checks matter on the first call, when there is no adapter yet, and for an adapter with no cursor.

In row binding, the dates text is set only when currentEvent is non-null. Recycled views therefore keep a previous row's dates. An else branch should clear it. A test should check that the previous cursor is closed after a new search and that a row without an event shows empty dates.